In the search filter bottom sheet, the highlighted group in the left list can fall out of step with the position the sheet is tracking. This happens both when the user taps a group and when scrolling the right list moves the selection. Exactly one left-list row should always show as selected, matching the current group, so the filter panel does not point at the wrong section.

Right now SearchFilterDialogFragment writes straight into the adapter's public currentPosition in two places. One is the tap path, which sets scrolling and then smooth-scrolls the right list to selectedPosition. The other is setAdapterPosition, which also scrolls the left list. A bare assignment only changes the stored index. Per its comment, that index records the row that last got leftSelector, so the old row can keep its highlight and the new one may never get it.

I want the adapter to own that state. I'll make currentPosition private and route every change through one method that clears the previous row, marks the new one and refreshes both. I prefer this to a custom property setter because a plain assignment would hide the fact that a call changes row visuals.

Edge cases: the index starts at 0, so the first switch has to clear row 0. Passing the current position again must leave that row highlighted.

Any other callers of currentPosition probably need the same update, and that still needs a look. A test should check that after a switch only the target row carries leftSelector, including the very first switch away from row 0.